The custom lock screen clock ignores the user's time format setting while it is running. Switching between 12-hour and 24-hour in system settings does not change it until the clock is restarted. It should follow that setting live, and it should stop listening once the clock is stopped.

Today `startClock` only creates a Handler and starts the ticker, and the stop path sets `mTickerStopped` to true and clears `mHandler` and `mTicker`. Nothing watches system settings, so a change to the time format is never noticed. I plan to register a `FormatChangeObserver` on `Settings.System.CONTENT_URI` with descendants included, through `mContext.getContentResolver()`, when the clock starts. I will unregister it and null it out when the clock stops. I need to check that the observer class and the `mFormatChangeObserver` field already exist in this class and that its `onChange` re-reads the format.

Creating it only when the field is null keeps a repeated `startClock` from stacking observers. Releasing it on stop keeps the manager from staying registered after the lock screen goes away. A test should toggle the 12/24 setting and expect the display to update. It should also call start twice, then stop once, and expect no observer to be left registered.